The issues list filters and highlights the wrong things. It prefers a row by comparing its thumbnail against the chosen language. It deduplicates and sorts by an issue key rather than by title. It highlights by matching the author against the highlighted slug. So the wrong language version shows, duplicates slip through or collapse wrongly, and the highlighted issue is missed. The list should pick the row in the user's language for each title, sort by title, and highlight the issue whose slug matches.

In the fragment, each ComicDetails row goes into a map keyed by getIssueKey. A row replaces the existing entry when getThumbnail equals the language ignoring case. Otherwise it is kept only if the key is absent. Highlighting compares getAuthor to highlightedIssue, and the comparator orders by getIssueKey. These getters no longer fit what the rows hold. The model now carries comicId, slug, sku, language, price and the rest, and the DAO binds getSlug, getSku and getPrice into their own columns. The fragment should read the same fields directly: getLanguage for the language preference, getTitle as the dedup key and the sort key, and getSlug for the highlight match. I keep the existing "preferred language wins, otherwise first seen" logic and only swap the fields, rather than reworking the grouping.

Edge cases to watch. Keying by title means two distinct issues that share a title would merge, so I assume titles are unique per issue across languages. getLanguage, getSlug and getTitle are dereferenced without null checks, so a row with a null value in any of them would throw. Whether other callers still use getIssueKey, getThumbnail or getAuthor still needs a look. A test should load several languages of one title and assert that the preferred-language row survives. It should also check that the list is ordered by title and that the row whose slug matches ignoring case is highlighted.